The profile screen keeps the jid of the profile it is displaying in a field named selfJid. That field can hold any contact's jid, not only the signed-in user's, and the class comment already has to explain this. The misleading name invites mistakes. Someone could read it as "the current user" and skip an ownership check, or put self-only logic in the wrong place. The field should be named for what it actually holds. Behaviour must stay exactly the same, including the "self_jid" intent extra that callers already pass.

ProfileAct reads the "self_jid" intent extra in its setup code and stores it in the field selfJid. After that, selfJid drives everything on the screen. It goes to updateButtons, getNicknameByJid, ProfileManager.getChat and fetchChat. It is passed to UserSyncer.fetchUserInfo on the thread pool. It is used for the delete-friend dialog message and deleteFriend, for startEditRemark and startAddFriendMessage, for the "toJid" extra when opening a conversation, and for the jid match when writing a new nickname into the contact cache. The class comment already warns that the value "may or may not be the signed-in user".

That warning shows the name is wrong. In one place the code really does ask whether this is me. The avatar click handler compares ClientRequestManager.clientContext.session.user.getJid() against the field to decide whether to open AvatarEditorAct. With a field called selfJid, that check reads almost like a tautology, and a reader could easily assume it always passes. Renaming the field to profileJid makes the comparison read correctly: is the profile on screen the session user's?

One alternative the code suggests is to rename the intent extra as well, so the field and the key agree. I am not doing that. The extra name is a contract with every caller that starts this activity, and changing it would break callers silently, because getStringExtra just returns null. The key stays "self_jid", and only the Java field and the class comment change. The comment now says that profileJid holds the jid of the profile on screen, while still naming the "self_jid" extra it comes from.

The field is package-private, not private. So before renaming I need to check whether anything else in the package reads ProfileAct.selfJid directly. Any such reader has to be updated in the same step or the build breaks. All uses inside this class must change together. That means the anonymous listeners in the delete dialog and the more-menu, the ShowVCardEvent subscriber's equality check, and the Runnable that calls fetchUserInfo. Each of these captures the field by reference, so a plain rename keeps their semantics. The same cleanup is also happening in several sibling screens, where vague local and parameter names such as flag, s1, v2, hs and the string parameter in WebBaseAct.initView are getting descriptive names. None of those changes any behaviour either.

Edge cases are the same as now. ShowVCardEvent still calls equals on the field, so a null extra would still throw the first time an event with a non-null contact arrives. The delete dialog is still built once and keeps the display name from its first showing. The more-menu still does nothing until ProfileManager has the profile. I am leaving all of these untouched, because this work is naming only.

A test should confirm that the behaviour is identical. Starting the activity with "self_jid" set to another contact's jid should fetch and show that contact. A ContactEvent for a different jid should be ignored. sendMsg should put the same jid under "toJid". Tapping the avatar should open AvatarEditorAct only when that jid equals the session user's jid.